The emoticon image loader, like several other image views, casts the controller builder to the in-house `DraweeBuilder` wrapper. That type is being retired. These call sites should use Fresco's own pipeline controller builder so they keep compiling and keep reusing the view's existing controller.

In `EmoticonImageHelper`, the code builds an image request and then asks `ImageRequestBuilder2.newDraweeControllerBuilder()` for a builder. It passes the view's current controller through `setOldController` and casts the result to `app.player.DraweeBuilder`. It then sets the request, builds, and casts to `DraweeController`. The cast is needed because `setOldController` probably returns a general builder type that has no `setImageRequest`. The `DraweeBuilder` wrapper is the thing going away, so I point the cast and the import at Fresco's `PipelineDraweeControllerBuilder` instead. Everything else stays as it is: the old-controller reuse and the `DraweeController` cast.

The same substitution has to happen at every site that imports `DraweeBuilder`. That covers the media item layout, the all-day image views, the images viewer, the dislike view holders, and the cover image view. I still need to confirm that the factory really returns a Fresco pipeline builder, or the cast will fail at runtime. A test should check that emoticon images still load and that rebinding reuses the old controller.